PathGrid sorts scene objects into six linked lists, but the lists are called headNodesA through headNodesF. The helpers follow the same scheme: applyToCNodes, applyToFNodes, and a comment about "A/B/D/E". Anyone reading the render path or the hit search has to reverse-engineer which letter means heroes, chests, fruit, passive, locked or everything else. The sorting comment also says "timed" where the code actually checks for locked objects. Each list and its helpers should be named for the category it holds, with behaviour unchanged, so the code reads correctly.

Right now, while PathGrid builds its nodes, it puts each one into exactly one of six lists, linked through the parent field. The order of checks is Game.isHeroType, then isChestType, then isFruitType, then isPassiveType, then nodes[k].isLocked(), and anything left over goes into a fallback list. These land in headNodesA, B, D, E, F and C. The C list is the fallback, which is why the letters don't follow the order of the checks. The comment above the branches says "timed" for the fifth bucket, but the condition is isLocked(). So even the one place that explains the mapping gets one category wrong.

The letters also leak into the rest of the class and into callers. findTypedNode and the hit-check loop both walk headNodesD, which is the fruit list. applyToAllLists covers A, B, D and E, while C and F each have their own applyTo method. Game's render step calls applyToAllLists, then applyToCNodes, then applyToFNodes. A reader can't tell from that sequence that it is "the four categorised lists, then the other list, then the locked list" without cross-referencing the sorting block.

I'll rename each field after what the branch puts into it: hero, chest, other, fruit, passive and locked. I'll rename the two single-list helpers to match, and update the comments, including replacing "timed" with "locked" and "otherwise C" with "otherwise other". I considered replacing the six fields with an array indexed by category constants. The separate append branches and the separate helper methods suggest that would be tidier. But it would touch every access pattern and the null-head append logic, and it goes beyond making the existing code readable. Plain renames keep the behaviour identical and the review trivial.

The behaviour to preserve is exactly as it is today. Both reset paths still null all six heads. The branch order still decides the list for an object that matches several predicates: a locked hero still goes to the hero list, not the locked list. The render order in Game stays the same: all four categorised lists, then other, then locked. The findTypedNode comment says it looks for Hero nodes in what is now named the fruit list, and casts each entry to Hero. With the new name that cast stands out. I'm not changing it here, but it probably deserves a separate look to confirm the fruit objects really are Hero instances.

Because the fields and applyTo methods are public, the callers have to change too. Game's render sequence needs the two renamed helper calls. PlayTest reads headNodesA directly and has to use the hero list name instead. I should search the project for any other references to headNodes or the old method names, such as other tests, tooling or reflection, before calling it done. The compiler will catch direct uses, but string-based references would not be caught.

For tests, the existing PlayTest assertion already checks that the head of the hero list has a hero-type sequence. With the renamed field it keeps pinning that mapping, and findTypedNode(0) keeps returning the item with sequence 53. A stronger check would walk each list and assert that every member satisfies its list's predicate. It would also check that a locked object matching none of the earlier categories ends up in the locked list and not the other list, since that is exactly the mapping the old comment misstated.